The session singleton is still called UserSession2, and every login check and token lookup goes through that awkward numbered name. It should be renamed UserSession across the codebase, including the post-comment fragment, so callers use one clear name and the leftover suffix stops confusing readers.

In FragmentPostComment, the comment-posting task imports UserSession2 from cn.elvetro.manga.logic. It asks that singleton whether the user is logged in, and if so reads the token from getUserInfo().getToken(). An empty token is the fallback, and it goes to client.postDiscuss. The gift, wallet, VIP, recharge and delete tasks make the same calls. The class name is the only thing at issue, and the calls themselves stay as they are: getInstance, isLoggedIn, getUserInfo, saveUser and notifyLogout.

I am doing a straight rename and not adding a forwarding alias class, because an alias would keep both names alive and leave the confusion in place. That means every reference has to move together: the imports, the field initializers and the constructor reads. One leftover reference would fail the build. I still need to grep the other modules, along with any reflection or serialized class names. A build plus a logged-in and a logged-out comment post would pin down that the behaviour is unchanged.